The TripLocation table needs its trip reference column stored as `trip_info_id`, not `tripInfoId`, so that it matches the snake_case naming used elsewhere in the schema and in any raw SQL or external tooling that reads the database. Right now the DAO's insert, update and query paths all refer to `tripInfoId`. Once the table uses the new column name, those statements would fail or read the wrong column. All DAO operations on TripLocation should keep working against the renamed column, with no change to how callers use the DAO.

TripLocationDAO_Impl hard-codes the column name in three places. The insert statement lists `tripInfoId` among the columns and uses nullif(?, 0) so that an id of 0 gets a fresh rowid. The UPDATE OR ABORT sets `tripInfoId` = ? along with the other fields. The query code resolves the cursor index through CursorUtil.getColumnIndexOrThrow(_cursor, "tripInfoId"). If the table's column becomes `trip_info_id`, the insert and update break because the column does not exist. The cursor lookup throws instead of returning a bad index.

Only the SQL name changes. The Java field and the local variables such as _cursorIndexOfTripInfoId can keep their camelCase names, because binding goes by position. The column order in INSERT and UPDATE stays the same, so the bind indexes for id, trip info id, time, latitude and longitude do not shift. The nullif(?, 0) handling and the UPDATE WHERE `id` = ? clause stay as they are. I considered aliasing the column in the SELECT instead. That would only fix reads and leave the writes broken, so renaming it consistently is cleaner.

The entity mapping probably needs a column-name annotation on the trip info field. The schema version and a migration that renames the column in existing databases also need to change, or upgrades will fail. Any other hand-written query or index that names `tripInfoId` still needs a look. A test should insert a location, read it back by its trip, update it and read it again, checking that the trip id survives each step. A migration test should confirm that existing rows keep their trip reference.